The dispatchEvent and process-exception procedures on the screen reject valid calls. dispatchEvent expects the screen first and then a component. process-exception expects the screen where it should take the exception. They should accept a component, a component name, an event name and the arguments. process-exception should accept a Throwable so that Scheme code can call them directly.

In the screen's frame, the one-argument check at selector 12 only lets through an instance of ScreenH3DBC8. The exception handler should receive a Throwable, so passing it a RuntimeException fails as a bad first argument. Selector 13 is the four-argument check. It wants a ScreenH3DBC8 first, then a Component, then two Strings. That looks like a signature shifted by one slot. The real call is a Component, a String component name, a String event name and an Object[] of arguments. Every real invocation therefore gets rejected with one of the position codes. I'll fix the type checks to match those signatures and keep the existing -786431 to -786428 codes so callers can still tell which position failed.

The test should call dispatchEvent.apply4 with Button1 looked up from the form environment, "Button1", "Click" and an empty Object[]. It should check that the result is TRUE and that the click handler shows Label1. It should then call process$Mnexception.apply1 with a RuntimeException and confirm that the latest alert dialog shows its message, "Lost".